The Bluetooth configuration helper keeps strong static references to the caller's Activity and to its base context. Those references outlive the screen that called init, so an activity that has been destroyed stays in memory. A second problem: when Bluetooth is off, a scan is set to start as soon as the adapter opens. That hook never goes away. Cancelling the configuration does not stop a scan that is still waiting, and every later time the user turns Bluetooth back on, a new scan starts. The helper should not hold on to destroyed screens. A waiting scan should start at most once, and cancelling should stop it.

Right now `init(Fragment)` and `init(Activity)` write the caller's context into the static `mContext`. The fragment variant uses `fragment.getContext()` and the activity variant uses `activity.getBaseContext()`. Both also put the Activity itself into the static `activityInstance`. Because these are static fields, they live for the whole process, which pins the last activity that called init. The only use of `activityInstance` is the `requestPermissions` call in `checkLocationPermission`. `mContext` is only used for `ContextCompat.checkSelfPermission` and the like, probably, so it does not need the activity. I will switch `mContext` to the application context and wrap the activity in a `WeakReference`. That is simpler than making the fields non-static or adding a release method that every caller would have to remember to call.

Once the activity is weak, `checkLocationPermission` has to read it with `get()` and skip the permission request if it comes back null. It still returns false in that case, because nothing has been granted. The fragment path calls `fragment.getContext().getApplicationContext()`, so a detached fragment still throws just as the old code did in effect. The class comment already says the fragment must be attached. `mClient` is still built from the activity. Whether BluetoothClient keeps that context long-term needs a look in the library, but that is outside this file.

The second issue is the Bluetooth state listener. `startBluConfig` registers `mBluetoothStateListener` when the adapter is off. The listener's callback starts a scan whenever `openOrClosed` is true and `checkLocationPermission` returns true, and nothing ever unregisters it. I will make the callback unregister itself the first time it sees the adapter opened, before it checks permission and scans. That makes it fire once. I will also unregister it in `cancelConfig` next to `stopSearch`, so a pending wait is dropped. Unregistering a listener that was never registered should be harmless, but that is worth confirming in BluetoothClient. A possible alternative is a boolean "pending" flag checked in the callback, but that would leave a stale listener attached to the client, so removing the listener is cleaner. I will update the doc comments on `cancelConfig`, `init` and `startBluConfig` to match.

Tests should check several things. After the adapter opens once, turning Bluetooth off and back on does not start another scan. Calling `cancelConfig` while waiting for Bluetooth means no scan starts later. After the activity is destroyed and collected, `checkLocationPermission` returns false without crashing. Finally, `mContext` should be the application context after either init.